The dialog listeners use raw strings and magic numbers where the Android SDK already has named constants, for example the app-details settings action string in the "open settings" dialog button. This makes the code harder to read and easier to mistype. Behaviour should stay exactly the same.

OpenAppSettingsListener builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It dismisses the dialog first, then sets a "package:" URI carrying the app's package name so the settings screen opens on this app's details page. The literal has the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Switching to the constant only needs an import of android.provider.Settings and gives compile-time checking of the name. The dismiss call, the URI and the launch stay as they are. The @Override carries a trailing comment that just names the interface. I'll drop that comment, because the annotation already says the same thing.

The same cleanup applies to the sibling listeners. The permission strings become Manifest.permission constants. The visibility numbers 0 and 4 become View.VISIBLE and View.INVISIBLE, and the parts of the comments that spelled out those numbers can go. Nothing changes at runtime, so no new test is needed. A build plus a quick check that the settings button still opens the app-details page is enough.